The download tasks are typed against a `DownloadController` that does not carry what they actually use: cookie access, the DAO, and the event sink. DownloadFileTask and its sibling tasks should all reach the one download-service environment object that the link navigator hands out. That way the download path compiles and hangs together.

Right now DownloadFileTask stores its `this$0` as a `DownloadController`. Both the constructor and `create` pass that type along, so every copy of the task expects it. The sibling callers are moving to a single environment object that holds the context, scope, file-name resolver, events, cookie repository and DAO. Those callers are DownloadRestarter, DownloadStartTask, CoroutineBlock's rename kind and the dao extension helpers. This task reads the cookies under the name `cookieSource`, and the environment exposes that name.

The smallest consistent move is to retype the field, the constructor parameter and the local in `create` to `DownloadEnvironment`. I leave the parameter name `downloadController` as it is. I don't add an adapter or a second constructor, because every caller now passes the same object. I still need to check the task body to confirm it touches only members the environment provides. A test should pin down that `create` passes the same environment instance, file name, mime type and request into the new task.